The GeospatialPDF codec wrapper declares its encode, create and decode methods as throwing an exception type known only by the single-letter name `p`. Anyone reading or overriding these signatures cannot tell what the checked exception means. Workspace codecs elsewhere are being moved to the descriptive workspace API names. This wrapper should follow and declare the workspace-aborted exception under its proper name. Its behaviour must stay as it is: forwarding unchanged to the wrapped codec.

GeospatialPDFCodecWrapper extends the workspace object codec base class. It overrides encodeObject, createObject and decodeObject and forwards each call unchanged to wrappedCodec. A comment in the class says the wrapper only affects which objects it accepts. Each override declares `throws IOException, p`, and the file imports `com.luciad.lucy.workspace.p`. What `p` stands for is unclear from its name. Related codecs such as ModelListCodec and WorkspaceFilterCodec are being switched to declare TLcyWorkspaceAbortedException, so this exception is the one these signatures mean.

The fix is to import TLcyWorkspaceAbortedException in place of `p` and name it in all three throws clauses. I could drop the checked exception and declare only IOException, which an override is allowed to do. I won't, because it would narrow the contract for any subclass and drop the base class's declared abort signal. The parameter types already use the fully qualified `com.luciad.lucy.workspace.ALcyWorkspaceCodec`, so they need no change. The method bodies and the forwarding stay exactly as they are.

The overrides still have to match the base class signatures. After the rename, the base class and wrappedCodec's declared type probably have to declare TLcyWorkspaceAbortedException, or a supertype of it, for this to compile. That still needs a look. Any remaining imports of `p` elsewhere in the project should be found and switched the same way. A test should wrap a stub codec that throws the aborted exception from each of the three methods. It should check that the wrapper passes the exception through unchanged and that successful results and calls are forwarded untouched.